The ViewBinding classes for the goods screens depend on imports and helpers with opaque names: the annotations `V` and `i_2` from `b.b`, and view lookups through `f_2.c` and `f_2.a` from `d.a`. Readers cannot tell which view is required, which is cast, or what the annotations enforce. The bindings should use the standard ButterKnife helpers and AndroidX annotations, so each binding reads clearly, with the same ids, field names and types.

Today `GoodsDetailImgFragment_ViewBinding` marks its constructor with `@V` and its `unbind` with `@i_2`. Its three fields (`webViewNet`, `imgList`, `tvTitle`) are filled through `f_2.c(source, id, description, Class)`. The names carry no meaning. In the sibling bindings, `f_2.c` is clearly "find a required view and cast it to this type". The three-argument `f_2.a(source, id, desc)` is "find a required view". The four-argument `f_2.a(view, id, desc, Class)` is "cast an already found view". The annotation placement shows `V` is the UI-thread marker and `i_2` is call-super.

I'm mapping these directly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `@UiThread` and `@CallSuper`, not adding local wrapper helpers. The classes already implement `butterknife.Unbinder`, so the ButterKnife helpers are the natural fit. The overloaded `f_2.a` is the main trap: the three-argument form must become `findRequiredView` and the four-argument form `castView`, never swapped. In this fragment only the typed lookup is used. The same rewrite has to go across every `_ViewBinding` class that imports `b.b` or `d.a`, including the activity and adapter bindings. `tvTitle` keeps `R.id.title` and every description string stays unchanged, so failure messages read the same. A test should inflate the layout, bind, check each field is the expected type, and check that a second `unbind` still throws.